The feed adapter and its listeners and handlers cast every element of the adapter's feed list to GroupFeed each time they read a field. The clutter makes the code hard to read and hides the element type. Each read should work on the typed element directly, with behaviour left exactly as it is.

CommentClickListener reads the feed at feedPosition to set the reply target id and uid. Each read wraps the element from adapter.feeds in a GroupFeed cast, and the same pattern repeats across the other adapter classes. The casts are probably there because the feeds field is a raw collection. If that field is declared with GroupFeed as its element type, the compiler already knows what get returns, so the casts and the GroupFeed import can go. The calls on the feed stay the same: getFeed_id, getUid, getGid and the love accessors.

I would rather type the collection once than keep casting at every use or add a local helper, because typing it fixes the cause. The change has to go into the adapter's field declaration and into whatever fills that list, and those still need a look to confirm they only hold GroupFeed. The Comment casts on the comments list stay in this pass. There is no behavioural edge case. The main check is that the project compiles and that reply, like, delete and profile taps still target the right feed.